The main menu screen's code uses names that don't match what it does, which makes it hard to work on. The menu is called a "battle" menu. The exit prompt is called "in menu". The saved-game list is described as "units" and "shop". The difficulty picker is described as choosing a "unit type". The player record fields carry misleading names such as shotsFired, shotsHit, lives and items. I want the screen and the shared player record to say what they mean (saved games, difficulty, exit confirmation, kills, headshots, damage taken, stage states) with no change in behaviour. Saved games must still load exactly as before.

The screen sets up three carousel layouts today. The top-level five-entry menu is built by initBattleMenu from image 1013. Mode 1 lists saved slots from image 1035. Mode 0 offers four choices from image 1036. The screen also has an exit overlay guarded by a boolean named inMenu. When a choice is made, onEnter either copies CMainApp.instance.units[selectedUnit] into unitTemplate or fills unitTemplate with a fresh record whose difficulty is the chosen index, and then switches to ShopScreen. None of the names describe this. "Unit" here is really a save slot or the current player. "Battle" is the main menu. The "castle" image is just the title art. unitSelected really means "a saved game was chosen rather than a new one".

The misleading names extend into PlayerData. Going by how the shop's stats screen uses the fields, the third and fourth fields are kills and headshots: accuracy is computed as the second over the first, times 100. The sixth field is damage taken. The byte array named items holds per-stage state, and a new game sets its first three entries to 1. I will rename across every user — this screen, ShopScreen, WorldScene and the loader in Settings — and keep the field order exactly as it is. The stream read order in loadSlots has to line up positionally with the old one: present, difficulty, then the four ints as kills, headshots, reserved and damageTaken, then experience and money, then stageStates, ownedWeapons and ownedItems. The fifth slot I can't give a confident meaning, so it becomes reserved rather than a guess. The record store keeps its "units" name because changing it would orphan existing saves.

I considered leaving the PlayerData fields alone and only tidying this screen. However, the copy block in onEnter is the clearest place where the wrong names cause confusion. The shop's accuracy calculation reads as nonsense under the old names too. So renaming the model in one pass is worth it. The collection moves from units to slots, and unitTemplate to playerData. selectedUnit stays as it is for now. It indexes both slots and difficulties, and renaming it belongs to a separate decision.

Two small cleanups come along. The "GameScreen self = this" aliases inside tick add nothing, so the fields are used directly. The saved-slot carousel hard-codes 5 for the slot count, the spacing calculation and the loop bound. That 5 should be the same SLOTS constant the loader uses, so the list and the storage can't drift apart. That substitution is the one spot where behaviour could change. I need to confirm that Settings.SLOTS really is 5, that image 1035 still divides into that many rows, and that the CarouselMenu item arrays are sized for it. The main menu's own count of 5 is unrelated and stays literal.

Edge cases to watch: the mode-1 preview and the selection path both index slots with menu.selectedIndex, so the bound has to stay consistent. The new-game branch must still zero every field before setting the three starting stage states and the two starting weapons. The save path elsewhere, which probably writes the record back out, must be renamed with the same ordering, or round-tripping will corrupt data.

For testing, I would load an existing save store and check that every field lands where it did before. I would also check the reverse: that a save written afterwards reads back identically. A new game should yield stageStates 0 to 2 set, ownedWeapons 0 and 1 set, and all counters zero. The shop's accuracy row should still show headshots times 100 divided by kills, and 0 when kills is zero. The exit prompt should still open on BACK from state 0 and close again on key 13.